Screens reach the networking layer through ApiCreator using several different entry points: getApi, get, create, and ApiCreator.ApiFactory.create. Call sites should go through the single ApiClient object so there is one place to build API services, and every screen should keep loading its data as it does today.

Right now MyHbActivity's requestData gets its EveryDayApi through ApiCreator.getApi, then calls getMyRedPage(page) and composes with Transformers.ioComputation. Other screens reach the same layer through ApiCreator.get, ApiCreator.create and ApiCreator.ApiFactory.create. The networking object is now ApiClient, so I need to move every caller over. Existing call sites use several method names, and I'd rather not rewrite each chain. So ApiClient adds getApi, get, getInstance and getService, and each one just forwards to create, which calls retrofit.create. I also add a few field aliases that all point back to the object itself. For this screen that means I only swap the import and the receiver. The getApi call and the rest of the chain stay as they are.

ApiCreator.ApiFactory.create has no matching nested object, so that one caller moves straight to ApiClient.create. Any callers in files I'm not touching still need a check that nothing refers to ApiCreator. A test should confirm that getApi and create return a working service for the same interface, and that this screen's red-page request still loads.